Several toolbar activities keep the result of getActionBarHeight() in fields with misleading names such as titleBarId, actionBarColor, titleMode, titleIndex or titleColor. These names suggest an id, a colour or a mode rather than a height. The value should carry a name that says what it is, the same way in every activity, so readers don't misjudge what setTitle2 and the related calls receive.

In WalletActivity, setupActionBar stores getActionBarHeight() in a field called titleBarId and then passes it to setTitle2 next to the "我的钱包" title. Nothing about that value is an id. The same pattern repeats in the sibling activities under other wrong names. In FAQWebViewActivity it is worse: the height sits in titleColor, while a String field called actionBarColor holds the "1009" intent extra used as the title. Behaviour is fine; only the names mislead.

I'm going with a plain rename to titleBarHeight everywhere, and titleText for FAQWebViewActivity's string. I'm not pulling the value into a local or into the base class, because that would change structure beyond what's needed. Each field is private, so only its own class's uses need updating, including RefundActivity's setRightText call in onPrepareOptionsMenu. Nothing changes at runtime, so a successful compile is the real check.